The layout-emitting code in SidebarContent's invoke path does not build against the Compose foundation and runtime APIs the project now uses. It declares the row and column measure policies as RowMeasurePolicy and ColumnMeasurePolicy, holds the composition locals as PersistentCompositionLocalMap, and calls Arrangement.getStart() as if it were static. These declared types and call forms no longer line up with what the library exposes, so the module stops compiling. The sidebar should compile again and emit its row and column exactly as it does today. The same mismatch in other screens should be fixed the same way.

Right now SidebarContent emits a row and then a scrollable, padded column by hand, using the same steps each time. It computes a measure policy with RowKt.rowMeasurePolicy or ColumnKt.columnMeasurePolicy, reads composer.getCompoundKeyHash(), reads composer.getCurrentCompositionLocalMap(), materializes the modifier, and then starts a reusable node. The problem is only in how these values are typed and reached. The locals store the policies as the concrete RowMeasurePolicy and ColumnMeasurePolicy classes and the locals map as PersistentCompositionLocalMap. The row's arrangement comes from a static-style Arrangement.getStart().

Against the library surface the project now compiles with, those declarations don't hold. Arrangement is a Kotlin object, so from Java the getter has to go through Arrangement.INSTANCE. The builders return the MeasurePolicy interface, and the composer's local-map getter is typed as CompositionLocalMap. I plan to widen each declaration to the type the call actually returns. I could cast to the old concrete types to keep the names, but that casts against a declared return type and breaks if the implementation class changes. Every consumer further down the node sequence (the setters for policy, locals, hash and modifier) probably accepts the interface types already, but I still need to check each setter call in this method to confirm no overload depends on the concrete class.

The same mismatch shows up in AddPlaylistScreenKt, SearchScreenKt and UiHelpers. There Arrangement.getStart() and getTop() need INSTANCE, and the policy and locals locals need the same widening, so I'll apply one consistent rule everywhere. The arguments don't change. The row keeps getStart() and getTop() with flag 0, the column keeps spacedBy(DimensionProvider.itemSpacing) and getStart() with flag 6, and padding stays 24. Runtime behaviour should be identical because only the static types and the object-access path change.

The main check is that the module compiles cleanly. After that, a UI test that renders the sidebar should show the row with its children laid out start-aligned and top-aligned. It should also show the column spaced by itemSpacing with 24 of padding and still scrollable through modifierState. That confirms the same policies and locals still reach the node.